Several parts of the code model the outcome of an auth API call with separate, overlapping result types. Different call sites check for different success and failure classes, even though they all describe the same thing. Flow-based code also casts to a local stream type instead of the standard coroutines Flow. This makes it easy to check against the wrong class, in which case no handler runs. It also keeps the call adapter from using one declared return type. The goal is for every auth call site, including the response-delivery and biometric paths here, to use one generic success/failure result, and for streams to be plain kotlinx Flow.

Today `deliverResult` and `verifyBiometric` in `SuspendTaskRunner3` cast the awaited outcome to `CallResult`. Each branches on `CallSuccess` and `CallFailure`. On success, `deliverResult` reads the value as `ResponsePayload` and launches a `DeferredBlock` (tag 7). `verifyBiometric` instead reads a `BiometricPayload` and launches a `SuccessNotifier`. On failure, the first uses `FailureNotifier` and the second uses `DeferredBlock` (tag 9). When the state machine resumes at label 2, it restores the result from `primary` with the same cast. Elsewhere in the project, the same concept appears as `ApiResult`/`ApiSuccess`/`ApiFailure` and as `ClerkSuccess`. These are probably distinct hierarchies for one idea. A result created by one layer could fail the other's `is` check and then drop silently through the "neither" path.

The fix is one abstract generic type, `AuthResult<T, E>`, with `AuthSuccess<T>` and `AuthFailure<E>`. The error body's type is a real type parameter, so the call adapter can read E from a service method's declared return type. I could add a shared interface over the old classes instead. That would leave several success and failure classes alive, and the adapter would still have no single generic signature to inspect. So I am replacing the types outright.

Because of erasure, every cast becomes `AuthResult<*, *>` and every check becomes `AuthSuccess<*>` or `AuthFailure<*>`. Star projections keep the checks legal and avoid unchecked warnings. The value is still cast explicitly to the payload type at the point of use, so nothing downstream changes. The label-2 resume path needs the same cast as the initial path, or `primary` will fail with a ClassCastException after suspension. I also keep the existing structure in which a result that is neither success nor failure skips both branches. That matches the documented behaviour of some other call sites (the passkey sign-in path in `CoroutineTask` throws instead), and changing it is outside this task.

The stream paths are the other half. `startSharing`, the collection branch that clears `primary` before collecting, and the audio path that invokes `AudioFlowProvider` all cast to `FlowSource`. I want them cast to `kotlinx.coroutines.flow.Flow<Any?>`, which needs the import. `collect` with a collector and continuation is then the standard Flow call. The comparison against `COROUTINE_SUSPENDED` stays as it is. I still need to confirm that `ChunkCollector` and the sink's collector conform to `FlowCollector`. Whatever the providers return must also actually be a kotlinx Flow, or the casts will throw at runtime.

Other files change alongside this one. `SuspendingTask`, `CoroutineTask`, `FetchLambda` and `MultiStepCoroutine2` need the same cast and check substitutions. In `CoroutineTask`, the failure's exception accessor becomes `throwable` instead of `cause`. Any helper that describes a failure, such as `ErrorMessages.describe` or `errorMessage`, probably needs its parameter type updated to `AuthFailure`, which I still need to check. The adapter (`ObjectHolder`) must produce the new type. Otherwise every cast here fails.

Tests should pin down each branch. A success result in `deliverResult` reaches the delivery block with the payload, and a failure reaches `FailureNotifier` with the same result object. The biometric success and failure routes need the same coverage. A suspension at label 2 must resume with the restored result and still run the failure check. A custom third subclass, if constructible, should trigger neither handler. For flows, collecting a real `flowOf(...)` through `startSharing` and the audio path should deliver every element to the sink, and that should hold both when collection suspends and when it completes immediately.